In this track activity, both the streaming player and the downloaded-file player behave badly at the end of a track. When playback finishes, the seek bar, the play/pause icon and the time labels stay where they were. The player is not reset for another listen. The offline "listen again" control does not come back. While streaming, the seek bar never shows how much has buffered.

Playback should return cleanly to a ready state after every finished track, and buffering progress should be visible. The many sibling track activities share the same fault and need the same correction.

Right now the buffering and completion listeners for `mediaPlayer_online` and `mediaPlayer_offline` are registered only at the end of `onDestroy`. By then `mediaPlayer_offline.release()` has already run, and the online player has probably been released earlier in the same method. The block attaches listeners to the online player and then assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` just to hang listeners on it. None of this affects playback, because it happens as the activity goes away. During normal use nothing listens for buffering updates or completion. That explains the frozen UI at the end of a track and the empty secondary progress.

The completion handlers also call `setProgress(R.string.zero)` on the seek bars. That passes a string resource id as a progress value instead of zero. Even if the handlers were wired correctly, the seek bar would be clamped to its maximum instead of the start. I will use a literal 0 for the progress. `setText(R.string.zero)` on the text views is correct, because `setText` accepts a resource id.

The natural place for these listeners is where each player is configured, inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Both methods already register an `OnPreparedListener` and call `prepareAsync()`. I will register the buffering and completion listeners alongside it, before `prepareAsync()`, so they are in place for the whole playback. I considered registering once in `onCreate` instead. However, each completion handler resets the player and calls its prepare method again, so keeping every listener in one setup path is simpler and matches how the prepared listener is handled. Re-registering on each prepare is harmless, because these setters replace any previous listener rather than adding another.

From `onDestroy` I will drop the whole listener block and the creation of a fresh `MediaPlayer`. Creating a player there leaks a native resource that is never released. `onDestroy` should only release the players and destroy the ad view.

One edge case needs attention: the completion handler calls `reset()` on the player passed in and then prepares again. For the offline player, that parameter is the same object as the field, so the reset hits the right instance. I still need to check whether this file's prepared listener starts playback automatically. If it does, completion followed by re-preparing could restart the track without the user asking. The offline handler also hides `progressBar` and shows `listen_current_downloaded_mp3`, which should stay as it is. Exceptions thrown while setting the data source are still caught around the prepare call, so a failed source leaves the player unprepared, as it does today.

The same fault appears in the sibling track activities, and each needs the same move and the same 0-for-progress correction. A test should play a short clip to the end. It should then check that the seek bar progress is 0, the play icon is showing, both time labels read the zero string, and the player can be started again. For offline playback it should also check that the "listen again" control becomes visible. While streaming, the seek bar's secondary progress should rise above 0. After the activity is destroyed, no new player instance should remain.